The topic-list view interface is named `lTopicListView`, with a lowercase L that looks almost exactly like a capital I. That breaks the `I`-prefix convention for interfaces, and people mistype it or fail to find it when searching. It should carry a conventionally spelled interface name everywhere it is used.

Today FreeToShootActivity extends PhotoFormActivity<TopicListPresenter> and implements `lTopicListView`, which it imports from the presenter.view package. The leading character is a lowercase L. It reads like the usual I-prefix for interfaces, but it is a different letter, so a search for "ITopicListView" finds nothing. Nothing about behaviour is wrong. The issue is only the name.

I'm renaming the interface itself to ITopicListView rather than adding an alias or a second interface. A plain rename keeps one type and changes no behaviour. Every user has to move along with it. That means this activity's import and implements clause, plus GroupFragment, TopicListFragment, ChannelSelectActivity and TopicListPresenter's generic parameter and both constructors. The interface file should probably be renamed to match. Other files still need a search for the old name, including any reflective or string references, which the compiler won't catch. The check here is that the project compiles with no remaining `lTopicListView` references.